The presenters' `handle` callbacks call their result-code parameter `arg0`, and some call the outgoing message `_p`. Readers can't tell that the string is a numeric result code. Rename these across the presenters so the meaning is clear. Behaviour stays the same.

In RecommendedPresenter, `handle(String arg0, Bundle bundle)` clears the handler once the presenter is inactive. While it is active and both the handler and `arg0` are non-null, it parses `arg0` with `Integer.valueOf` into `msg.arg1`, sets `what` to 63 and sends the message. The string is plainly a result code. The name `arg0` hides that, and the comment about NumberFormatException has to say "arg0 must be numeric text" to explain it. I'm renaming the parameter to `resultCode` and updating that comment to match. The same pattern appears in many sibling presenters, several of which also use `_p` for the Message. I'm renaming those to `msg` so every `handle` reads the same way.

The rename touches only names and comments. The control flow, the `what` value, the null checks and the unguarded `Integer.valueOf` all stay as they are, so non-numeric input still throws. Nothing new needs a test. Existing tests, or a quick check that `handle("0", bundle)` still sends what 63 with arg1 0, should pass unchanged. I'll compile to catch any leftover reference to `arg0`.